The "timer" action's createView is declared with opaque type names: OooO0O0 from an unrelated ox package and OooO_2 from the gesture package. Readers can't tell what kind of view it returns. It should return a clearly named trigger type from the gesture package, with the same behaviour.

TimerAction.createView currently returns a new OooO_2 built from the given context, and its declared return type is OooO0O0 from the ox package. Neither name says what the object does, so it is unclear to any reader that this action produces a timer-driven trigger. The doc comment only says the action is named "timer" and that each call returns a new view instance. The same problem exists in SlideAction, which I am renaming alongside this, to BaseTrigger and SwipeTrigger. For consistency, the base type becomes BaseTrigger in the gesture package, and the timer class becomes TimerTrigger.

This is purely a naming and package move. createView still builds a fresh instance from the context on every call. BaseAction's declared return type and any other subclasses or callers that refer to the old names probably need the same update, so I'll search for remaining uses of OooO0O0 and OooO_2. A test should check that createView on TimerAction returns a new TimerTrigger on each call and that the result is a BaseTrigger.